WeChat quick login on the coach login screen has no test coverage. The boot view model in LoginTest is built with no WeChat authenticator at all. We want a test that drives the whole flow the way a phone would. It should show the "please install WeChat" message when WeChat is missing. It should feed a WeChat authorization answer through the app's callback entry point and confirm that the code in it becomes a signed-in session. It should also confirm that a replayed answer with the same state is refused. Otherwise a regression in the state check or the code exchange would go unnoticed.

Right now LoginTest passes null as the last argument to BootViewModel, so every login test runs with WeChat absent. The quick-login tests reach the point where the nickname "王教练" appears for 13800000001, and nothing further. The WeChat side lives in WXEntryActivity. Its onResp turns a SendAuth.Resp into a WechatAuthResult: an error when errCode isn't OK, "微信授权校验失败" when WechatAuthCallbackStore.consumePendingState rejects the state, and Success(code) otherwise. The activity then publishes that result for the login screen. None of this is exercised by the tests today.

I'll build a real WechatSdkAuthenticator from backend.context and backend.appConfig.wechatAppId and pass it to BootViewModel. A fake is the other option, but the real authenticator shows the genuine no-WeChat path under Robolectric, where confirmWechatAuthorization should report "请先安装微信客户端". I can't hand the view model a response from the SDK, so I'll go around it. I'll create a pending state with WechatAuthCallbackStore.createPendingState, get a WXEntryActivity from Robolectric.buildActivity without driving it through onCreate, and call onResp directly. That keeps handleIntent and finish out of the test and still runs the state check and publish path. One thing still needs a look: the view model has to be collecting published results even after the install check failed. If it isn't, the session never appears.

The test should pin down three things. First, the missing-app message. Second, that code "wx-grant-coach01" turns into a session whose group is "wx-coach", which depends on TestBackend mapping that grant. Third, that a second onResp with the same state gives "微信授权校验失败" and doesn't sign in as "wx-grant-stranger", because consumePendingState must be single-use. The test has to wait for each step with awaitUntil, since the exchange runs asynchronously.